The command-line tool crashes with an index-out-of-range exception instead of printing its usage text. This happens when an argument is empty or is just "-", or when -d/-D comes last with no value after it. Malformed input should always show usage. There is also a needless string copy on the encrypt return path.

The argument loop in the Context setup checks args[i].charAt(0) against '-' and then switches on args[i].charAt(1). An empty string makes charAt(0) throw. A lone "-" passes the first check and then charAt(1) throws. For the 'd'/'D' case, args[++i] is read without checking that another argument exists, so a trailing -d throws ArrayIndexOutOfBoundsException. I'll reject any argument shorter than two characters before indexing. That one length check covers both the empty string and the lone dash. I'll also check i + 1 against args.length before consuming the value.

This only works if usage() ends the process rather than returning, so I still need to confirm that. Tests should cover an empty argument, "-", and "-d" as the last argument; each should print usage and no exception. Separately, base64Enc is probably already a String, so new String(...) is a redundant copy, and returning it directly changes nothing visible.